The media player class branches on raw codec numbers (2, 3, 258, 259) in several places: splitting incoming frames into the audio and video queues, rendering, tracking video size, recording to MP4, and setting up the talk-back audio encoder. Nothing at these sites says what each number means, so a reader can't tell H.264 from H.265 or G.711A from AAC, and a typo in one place would pass unnoticed. Each check should read by codec name using the existing AV header codec definitions, and the player should behave exactly as it does today.

Today the player switches on `getCodeType()` from an AV header in several methods. The packet-dispatch path routes 258 and 259 into `m_fifoRawAudio` when not muted, setting `audioType` to 3 or 4 either way. It routes 2 and 3 into `m_fifoRawVideo` after logging the first AV event and adding to the data rate. The video rendering loop and the width/height tracking code both treat 2 and 3 as video. The recording path treats 259 as AAC, prepending an AAC header via `SEMP4_AppendAACHead`, and 258 as G.711A, adding the frame directly with `SEMP4_AddAudioFrame`. The talk-back setup defaults an unset codec type of 0 to 258. It then creates an `SE_AudioCodec` encoder of type 3 for 258 or type 4 for 259, and stamps the outgoing audio head with the same number.

The problem is readability and consistency, not behaviour. The same four numbers are repeated across these sites with only the context to explain them. The talk-back code even feeds the number both into comparisons and into `setCodecType`, so the value is written in three places within a few lines. If someone later adds a codec or mistypes one literal, the compiler can't help.

I'll use the codec-ID constants on `AV_HEAD`: `E_CODECID_VIDEO_H264`, `E_CODECID_VIDEO_H265`, `E_CODECID_AUDIO_G711A` and `E_CODECID_AUDIO_AAC`. I still need to check that these hold exactly 2, 3, 258 and 259, because any mismatch would silently change routing. They must also be compile-time constants (static final ints), since they appear as `case` labels; a non-constant field would not compile there. Keeping the header class as the single owner of the codec IDs is better than adding private constants to the player, which would just create a second copy of the mapping.

I'm deliberately leaving the other magic numbers alone. The `audioType` values 3 and 4 and the `(short) 3` / `(short) 4` passed to `SEAudio_Create` are a different numbering, the audio codec library's own, and are unrelated to the header codec IDs. Mixing them into this change would blur the distinction. The 48-byte offset in the recording calls and the 8000 default sample rate also stay as they are. The fallback when the talk-start response reports codec 0 keeps defaulting to G.711A, just expressed by name.

The edge cases are about equivalence. Fall-through grouping of H.264 and H.265 in the render and size paths must stay intact. Any codec value not covered keeps hitting the same default or no-op branch as before. In talk-back, a codec other than G.711A or AAC still creates no encoder, as it does now. I should also search the rest of the class for any remaining bare 2/3/258/259 comparisons against codec types so the conversion is complete. I have to be careful not to touch unrelated 2s, such as the `getCurSensorIdx() == 2` check next to the render switch.

For testing, a small unit test should assert the four constant values against the numbers the device protocol uses, so a later edit to `AV_HEAD` can't quietly break dispatch. Beyond that, feeding one frame of each codec type through the dispatch path should check the queues: H.264 and H.265 reach the video FIFO, G.711A and AAC reach the audio FIFO only when unmuted, and a talk-back start with codec 0 yields a G.711A audio head.